The page-loading code for snitch periods names its two page-link values `next` and `shouldTrack`, which misdescribes them: one is the page just loaded, the other is the page after it. The names should say what each value holds so the tracking logic is easy to read.

In the doOnNext handler I first take `pageLinks.next` before updating pageLinks from the raw response. That value is really the page we just fetched, yet it is called `next`. After the update, `pageLinks.next` becomes the page after this one, and it is stored as `shouldTrack`. That name suggests a boolean decision, but it is a link that gets compared against null to tell whether this is the last page. Anyone reading the call `SnitchPeriodPageLoadedEvent(next, shouldTrack == null)` would likely misread what gets reported.

I'll rename them to `currentPage` and `nextPage`. I'm keeping the order: read before the PageLinks update, read again after it, since that ordering is what makes the values correct. I won't inline or fold them, because the timing relative to the reassignment matters. Behaviour does not change. The event still fires only when the earlier link is non-null, and it still passes whether no further page exists. Any existing test that checks the event arguments across first, middle and last pages should pass unchanged.